The grid content class for the artists archive overrides its invoke method with a meaningless parameter name, p1, which makes the body harder to read. The parameter should have a descriptive name that says it is the LazyGridScope, so the item-building code reads clearly and matches conventions elsewhere.

ArtistsArchiveGridContent implements a function type taking a LazyGridScope. Its invoke override names that argument p1. p1 is unclear and says nothing about what the value is. The body uses it twice: once to call items over the artist list, keyed by index, and again inside the showMore branch to add a single loader item spanning the full line. Renaming the parameter to scope makes both calls read as operations on the grid scope. Behaviour does not change, because Kotlin matches parameters by position when a function type is invoked.

The other option would be turning the body into an extension-style lambda so the calls need no receiver. But the class form appears deliberate, so I only rename the parameter. Callers may pass a named argument, and then the new name would matter. For a function-type override invoked positionally that seems unlikely, but it still needs a quick search. No test is needed beyond the grid still rendering cards plus the loader when showMore is true.